The frame editor's click handler still points at the old standalone sticker-selection holder and the old album-opening entry point. The project is moving the shared selected-sticker state into one app-wide data holder and renaming the album launcher. The handler must follow so frames and stickers keep working.

Right now, action 0 opens the album through CollageAlbumActivity.openAlbum with the activity, 1 and "frame". Action 4 sets StickerHolder.selectedSticker to null, then starts StickerTabActivity for result with request code 200 and no animation. Other files are being reworked: the picked sticker is probably now kept as a thumbnail field on the shared AppData object, and the album launcher is now called start. If this listener keeps the old references, it either fails to build or clears a field nothing reads any more. In that case a stale pick could leak into the picker.

I'm changing the references directly rather than keeping a forwarding StickerHolder or an openAlbum alias. Two names for one piece of state is how stale-selection problems start. The clear must still happen before the intent is launched. I also need to check that the picker and the request-200 result handler write and read that same AppData.thumbnail field. A test should check that action 4 leaves the thumbnail null when the picker starts, and that action 0 still passes 1 and "frame" to the album.